The ring-tone checkbox listener calls an unclear helper from a billing package to null-check its captured values, and it invokes the row's callback through an opaque method `d`. The listener should use the standard Kotlin null checks and function-call API. This makes the behaviour readable and keeps it the same.

Right now SwitchCheckListener null-checks its captured item, item binding and owning SelectableViewHolder through `c3_2.i`, an unclear helper imported from a billing package. It then calls `listener.d(...)`. The flow is sound: update the model, set the checkbox from it, then report the item, the captured position and the new state. The names are what hide it. SelectableViewHolder is also being moved onto RecyclerView.ViewHolder with a `Function3` listener. That means `d` no longer exists on that type, and the call has to become `invoke`.

I'm mapping each check to `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to keep each name string, such as "$data", "this$0" and "$itemBinding", paired with the right value. The ordering of setSelected, setChecked and the callback stays as it is. The sibling listeners, AlarmActionListener and AlarmToggleListener, get the same treatment, and any leftover callers of `c3_2` still need a look. A test should check that toggling the checkbox updates `isSelected` and that the listener receives the same item, the boxed position and the checked flag.